Login sessions expire at the wrong times. The app decides whether a saved token is still valid by comparing it against a clock that does not measure real time. It also stores the server's expires_in value as if it were an expiry time, when it is really a lifetime. So a saved session may be trusted when it should not be, or thrown away when it should be kept. After a token refresh, outgoing requests still carry the old token. Expiry should follow real time, the token should refresh on its own while the user is logged in, requests should use the newest token, and logging out should stop any pending refresh.

Today `needUserLogin` compares the stored access and refresh expiries against `SystemClock.currentThreadTimeMillis()`. That value is CPU time used by the current thread, not a point in time. Its own comment admits that stored expiries would have to be on the same scale for the test to mean anything. On the storing side, `updateErpUserInfoTemp` writes `loginApiData.getExpires_in()` straight into both `setAccessExpire` and `setRefreshExpire`. That number is a lifetime in seconds. So the check compares a count of seconds with a count of CPU milliseconds. Whether a saved session passes depends on how busy the thread has been, not on when the token was issued.

The fix is to put both sides on wall-clock milliseconds. When storing, I compute `System.currentTimeMillis() + expires_in * 1000L` once and use it for both expiries. When checking, I compare against `System.currentTimeMillis()`. Using `SystemClock.elapsedRealtime()` is also possible, but it resets on reboot. The session is kept in SharedPreferences and must survive a restart, so wall-clock time is the only base that still makes sense when it is read back later. The multiply has to be done in long arithmetic.

A correct expiry is not enough if nothing acts on it. There is already a `mRefreshTokenRunnable` posted on `mHandler`. I schedule it from both places where a session becomes live. In `updateErpUserInfoTemp`, the delay is the lifetime in milliseconds. In the branch of `needUserLogin` that loads the stored session, the delay is the time left, `getAccessExpire() - System.currentTimeMillis()`. That branch is only reached when the access expiry is still later than now, so the delay is positive. Each time I call `removeCallbacks` before `postDelayed`. A later login, a refresh, or a second `needUserLogin` call then replaces the pending refresh instead of stacking a second one. `clearUserInfo` also removes the callback, so a refresh cannot fire after logout and write the old session back into storage.

The second fault is in the refresh success path. It calls `updateErpUserInfoTemp(loginApiData, null)` but never touches EasyHttp's global headers, so every later request still sends the old token. I set `Authorization` to the token type plus access token, and `token` to the bare access token, through `EasyConfig.getInstance().addHeader`. This matches the format `updateErpUserInfoTemp` uses for the in-memory session, so the headers and `ErpUserInfoTemp` agree. The initial login probably sets these headers somewhere else, and that path still needs checking to make sure it uses the same two header names.

Edge cases. Sessions already saved under the old scheme hold small numbers, such as the raw `expires_in`. Against wall-clock time these now count as expired, so affected users log in once more. That is acceptable and needs no migration code. The refresh expiry still equals the access expiry, so once the access time passes, `needUserLogin` returns true at the access check before it ever reaches the refresh check. Because `updateErpUserInfoTemp` now posts the refresh, this path reschedules it with the new lifetime after each successful refresh, which keeps the cycle going. The `SystemClock` import is no longer used and goes.

Tests should check several things. After login, the stored access expiry is roughly now plus `expires_in` seconds. A session whose expiry is in the past makes `needUserLogin` return true, and one in the future returns false and loads the in-memory session. After a refresh, EasyConfig's `Authorization` and `token` headers equal the session's `getAccessToken()` and `getToken()`. After `clearUserInfo`, advancing the looper past the expiry triggers no refresh request.